The update prompt on the About screen breaks when the screen is recreated, for example on rotation or restore. The system cannot rebuild a dialog whose class requires an update entity and proxy in its constructor. After recreation, the prompt should simply go away.

Right now UpdateDialogFragment takes the UpdateEntity and the IUpdateProxy as constructor parameters. The fragment manager re-instantiates fragments through a no-argument constructor when the activity is recreated, and this class has none, so recreation probably fails. Passing the data through arguments is not an option, because the proxy is a live callback object and cannot go into a Bundle. A restored dialog would have nothing to act on anyway, so the honest fix is to let it close itself.

I'll make the primary constructor take no arguments and add a secondary constructor that takes the entity and proxy. CustomUpdatePrompter keeps calling it the same way. Both fields become lateinit. In onCreateDialog, if entity is not initialized, I'll return the default dialog and call dismissAllowingStateLoss, because state may already be saved at that point. The test should open the dialog on AboutUsActivity, recreate the controller, and check that no fragment with the "update" tag remains.